The power-jobs test that checks a swapped door comes back whole, and that a swapped-in redstone block powers the animated iron door beside the cube, places its redstone block at a cell named for bedrock. That hides how the redstone block, the swapped door and the iron door sit relative to each other. The test should state that layout directly so readers and future fixture edits cannot quietly break it.

Right now the test puts a two-high door at CELL_RELAY, puts the redstone block at CELL_BEDROCK, and places the animated iron door one step east of CELL_BEDROCK. Powering the swapper to the north of SWAPPER should leave the iron door closed. Unpowering it should restore the upper door half without extra drops and open the iron door. The whole claim rests on where CELL_BEDROCK lies relative to CELL_RELAY and the swapped cube. That link is implicit, and the name "bedrock" says nothing about a redstone source. If that fixture ever moves for some other test, this test probably breaks or passes for the wrong reason.

I want the positions tied together inside the test. I'll add local names: door for CELL_RELAY, and redstone for the cell east of the door. The iron door then goes east of redstone. This makes the redstone block sit next to the swapped door, so its position now differs from before. That matches the test name better, but it still needs a check that this cell is inside the swapped region. The asserts stay the same: the iron door is closed while powered, the upper door half is back after unpowering, the drop count is unchanged, and the iron door is open at the end. I'd rather use local names than add or rename shared constants, because no other test needs this layout.